The bottom-sheet "more" menu still casts the results of `findViewById` to `TextView` when it looks up its share and close labels. The build flags these casts as redundant. The codebase should drop this noise so it reads cleanly and the redundancy warnings go away.

In `onCreateView`, `MoreMenuFragment` inflates `R.layout.more_menu`. It then fetches `tvMoreShare` and `tvMoreClose` through `view.findViewById` and casts each result to `TextView` before attaching its click listener. These casts are probably leftovers from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the compiler already checks the same type the cast spelled out. The casts add nothing except lint warnings.

The fix is to assign straight to the typed `TextView` locals and leave the listeners untouched. Runtime behaviour stays the same, because a wrong view type in the layout would still fail at the assignment. The same cleanup fits `ImageViewActivity`, the `MessageAlert` `setControl` lookups, and the chooser `ViewHolder` in `MyWebChromeClient`. Each should be checked so that every target variable is explicitly typed. There is little to test beyond a clean compile and the share and close actions still responding.